The embedded file server only serves a file after someone has opened its home page, because the download routes are set up while that page is built. A client that uses the JSON listing's download URL directly, or that asks for a file added later, can get nothing back. Adding items also re-processes everything already shared, and exact-name routes can miss names that arrive encoded. Every shared item should be downloadable as soon as it is added, no matter which page the client opened first.

Right now `processSendItems()` walks the whole `this.sendItems` list and rebuilds `jsonArray` from scratch. Both the constructor and `addSendItems` call it, so each addition re-processes items that were already handled; that probably also repeats whatever work the loop does with `files`. Download routes only come into being inside `prepareHome()`. It clears `fileInfos` and registers `/file/<rep>/<name>` for each entry. So a file has no route until the home page has been rendered, and the route has to match the name exactly. I'll have `processSendItems` take only the newly passed list and create `jsonArray` only when it is still null, so later calls append to it. For each item it will build a `FileInfo`, with `rep` taken from the second segment of the download url and `url` set to the item path. It will add that to `fileInfos` and register `/file/<rep>/.*` right away.

Because `fileInfos` now builds up over the server's lifetime, `prepareHome` must stop clearing it. Its own registration switches to the same wildcard pattern so the two agree. Registering a route twice may happen, so I still need to check how `server.get` handles duplicates. The `split("/")[1]` step assumes the url shape the loop produces, and that is worth checking. Related changes set the url for APK items in `FileHandler` and stop the host server before the hotspot activity starts. Tests should fetch a file's download URL without loading the home page first. They should also add items twice and confirm the listing has no duplicates and that names with spaces still resolve.